The model JSON adapters, AllColleaguesApiModelJsonAdapter among them, are tied directly to the Moshi library's adapter, reader, writer and internal utility types and to Kotlin's internal runtime helpers. I want them to run on the project's own Moshi-style types instead. Code that already holds a library Moshi instance must still be able to build each adapter. Reading and writing should no longer declare checked I/O exceptions. The aim is to decouple the models from those library internals without breaking any existing call site.

Right now AllColleaguesApiModelJsonAdapter extends the library's JsonAdapter and overrides fromJson and toJson, both declared to throw IOException. It uses the library's JsonReader, JsonWriter and internal Util, plus Kotlin's Intrinsics and EmptySet. Its only constructor takes a library Moshi. One adapter serves both fields because they share the ColleaguesApiModel type. toJson rejects a null model through Objects.requireNonNull with a message telling callers to wrap the adapter in nullSafe(). I am keeping all of that behaviour and changing only what the class is built on.

I will point the imports at the project's own packages: moshi for the adapter, reader, writer and Moshi types, moshiinternal for Util, kotlincollections for EmptySet and kotlinchecks for Intrinsics. I could instead find and rewrite every caller that passes a library Moshi, but a second constructor avoids that. It takes com.squareup.moshi.Moshi and delegates through new Moshi(moshi), so existing callers keep compiling and the real setup logic stays in one constructor. The overrides lose their throws IOException clause, probably because the local JsonAdapter declares these methods without it, and an override cannot add a checked exception. I still need to check that the local reader and writer methods these bodies call don't throw checked IOException, or the bodies will not compile.

The java.io.IOException import stays in this file and may now be unused. The sibling adapters reference Intrinsics from different packages, kotlinruntime, kotlin and runtime, while this one uses kotlinchecks, so I need to confirm each package exists. A test should build the adapter from a library Moshi and round-trip an AllColleaguesApiModel with both fields set. It should also assert that toJson on null still fails with the nullSafe() message.